The site binding success dialog closes itself after 3000 ms. If the user leaves the screen or the activity saves its state before then, the delayed close can still fire, which can crash or touch a dialog that is already gone. The auto-close should be cancelled when the dialog's view is torn down, and should never fail after state is saved.

Right now the view setup posts this::dismiss on ivAnim with a 3000 ms delay. Nothing ever removes that post, so it outlives the view. onDestroyView only unbinds the views. If the activity goes to the background and saves state inside those three seconds, dismiss() runs a fragment transaction after onSaveInstanceState, which can throw. If the view is destroyed first, the runnable still fires against a dialog that is already gone.

I'll keep the delay and the ivAnim host, but make two changes. The first is to hold the runnable in a final field so the same instance can be removed later. A fresh method reference each time would be a different object, and removeCallbacks would not match it. The second is to point that field at dismissAllowingStateLoss so a late run cannot crash. In onDestroyView I'll call ivAnim.removeCallbacks before unbinder.unbind(), while ivAnim is still bound. A test should leave the screen within 3000 ms and check that no dismiss runs afterwards and nothing crashes.